Several activities wrap `findViewById` results in `(View)` casts that do nothing, and `DataActivity` calls `.toString()` on array entries before passing them to `setText`. These trigger redundant-cast warnings and clutter the view-binding code. Remove them across the project without changing behavior.

In `CourseDetailsActivity`, `view1` through `view6` are assigned with `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast is a no-op that only adds lint noise. `WebViewActivity`, `BannerWebActivity` and `DataActivity` do the same with `v_id` and `v_realname`. In `DataActivity`, `strlist[which].toString()` probably does nothing either, if `strlist` holds strings. I drop just these. The `(TextView)` and `(LinearLayout)` casts stay, because those fields are subtypes and probably still need the downcast. Whether they could go depends on the compile SDK's generic `findViewById`, which I'm not relying on here.

Behavior should not change at all. A removed `(View)` cast could never fail, and a String's `toString()` returns the same string, so I need no new tests. A build plus a lint pass confirming the redundant-cast warnings are gone in these activities is enough. I'll still check the other files for any remaining `(View) findViewById` spots.